Recycled list rows keep stale content on the tea screens. A tea comment with no merchant reply can still show the merchant reply from whichever row its view last held. A rob-tea item can show the wrong countdown text after its view is reused. Each row should always show only its own data, however the list recycles views.

Today `CommentAdapter` sets the reply view to visible and fills in "商家回复: …" when a comment has a `sub_comment`. It never hides that view otherwise, so a recycled view keeps the old reply. The fix is an else branch that sets the view to GONE. Leaving it to layout defaults would not help, because convertView skips inflation. The rob-tea list probably has a similar problem: the countdown state attached to a reused view likely keeps writing into `item_rob_tea_count_time_tv` for the old item. That adapter needs a look so the timer is rebound or dropped for the new position.

In the tests I want to pin down recycling directly. In the tea detail test, I ask the adapter for position 0 using row 1's view, since row 1 is the one that has the reply, and assert that the reply is GONE. For rob tea, I rebind position 0 into row 1's view, let the clock run for a couple of seconds with `idle(2)`, and assert that the text reads "开始抢购". That catches a stale timer overwriting it.